Parameter names across the SDK read poorly. Method parameters carry field-style prefixes (mActivity, mContext), single letters (c, b), or generic names (paramString, localException, urlStr) that say nothing about their role. In OaidHelper.obtainOaId and its identifier callback, this makes the code harder to follow. It also clashes with the convention that an "m" prefix marks a member field. Parameters should instead be named for what they hold. Behaviour, signatures' types, and call sites must stay exactly as they are.

obtainOaId takes its Activity as mActivity. It reads the cached value under "toutiao:id:oaid". If that value is non-empty it hands it to DeviceUtils2.setOaid. Otherwise it calls MdidSdkHelper.InitSdk with an anonymous IIdentifierListener. That listener's OnSupport(boolean b, IdSupplier) stores an empty string when support is missing or the supplier is null. Otherwise it logs the OAID, sets it and caches it. The "m" prefix wrongly suggests a field, and "b" hides that the flag means "supported". I'll rename these to activity and isSupport. Every use inside the method and the anonymous class needs the same rename. The anonymous class captures the parameter, which still works because it is effectively final.

I'm not renaming the enclosing methods or changing types. That keeps callers untouched, and Java parameter names aren't part of the call contract. The same cleanup goes into the IPluginBase.handleMessage declaration (mContext becomes context) and its implementations in BQSDK and Setting (mActivity becomes activity). It also covers Assets.assetFile2Str (c and urlStr become context and path) and MyUri.toURLEncoded (paramString becomes value, localException becomes e). Other implementations of IPluginBase probably need the same look for consistency. A name collision with an existing field or local is the one risk, so each renamed identifier needs checking in its scope. No test should change outcome. Existing behaviour should hold: a cached OAID is reused, and an unsupported result writes "" so the next call queries the SDK again.